The CipherAlg enum keeps its alternate algorithm name in a field called def23Name. That name is unclear and says nothing about what the field is for. Rename it so readers see it as an alias. Lookup by either name must keep working exactly as it does now.

CipherAlg stores three things per constant: an int value, a defName, and a second string in def23Name. The constructor parameter has the same name. The static lookup walks CipherAlg.values() and returns the first constant whose name() or def23Name equals the given string. So that field is simply an alternate name accepted during lookup. The "23" in it is unclear and makes a reader hunt for meaning that isn't there. This fits the broader readability pass going on elsewhere, where cryptic locals like tmpb and srd get descriptive names.

I'll rename both the field and the constructor parameter to aliasName and update the comparison in the lookup. Behaviour stays identical, including the equals call on the alias, which would still throw if a constant were ever given a null alias. The field is private, so nothing outside the enum should depend on it, though I'll check for reflective access. A test should confirm that each constant resolves from both its name() and its alias.